The sell view model no longer builds against the current data and event APIs. It refers to a concrete listing repository class instead of the repository type the rest of the app injects. Several members it uses have been renamed or reshaped: the fees event type, result success flags, the current-user lookup, the combined-shipping flag, the listing filter enum, and the draft-to-listing helper. The confirmation screen also observes a message channel, a web-view event and a payouts-information event that this view model does not expose. The view model should compile and keep its current behaviour.

Today the view model imports a fees event type under a name that no longer matches, and takes ItemListingRepositoryImpl as a constructor parameter. It reads isAdded on FeesReservePrice and isSuccess on the draft-reuse and active-sale results. It calls observeUser() and isCombinedShippingEnabled() as a function, and filters listings with SellingRepository.EndFilter. To read the total count from the API it goes through PromptController.serialize. None of these line up with the current types, so the file does not compile. The fix is mostly a matter of following each renamed member rather than changing any logic.

For the fees flow, I bring in the shared base type under the alias FeesEvent. That way the existing feesEvents type and the init block keep reading the same. I switch the check to `added`, and emitFeesEvent constructs FeesReservePrice(true) positionally. The behaviour described in the init comment stays as it is: only a removal, with added false, calls feesOkEvent, and emitFeesEvent's event does not. Calling `call()` on a DisposableBag needs the app.events.call import. The result checks move to `success` with the same branches: a reused draft posts its id or the error message, and a fetched sale updates fetchedItemListing.

The publish path has two adjustments. itemListingFromDraftListing inside safeWriteOne no longer takes the realm as its first argument, so I drop `this` and pass the draft, the false flag, the item id and the account manager. In the else branch the code currently asks the repository for observeItemListingBids. The result is used as the listing itself, so getOriginalOrRestartedItemListing(itemId) is probably what was meant, and it fits the repository interface I now depend on. Depending on the interface rather than the Impl also matches how the repository is probably provided, though the wiring still needs a look.

In the shipping onboarding check I use observeCurrentUser() and read isCombinedShippingEnabled as a property. The filter becomes BidFilter.ALL for both the local query and the network fallback. The local count is still read with firstValueOrNull and defaults to 0L. A count above 3 marks the onboarding as shown; otherwise the network fallback runs. For the API total I cast successData to ValdadexBaseResponse<*> and take totalCount, falling back to 0. I prefer that to a serialize helper: the referral repository now unwraps responses the same way, and a cast keeps the fallback explicit. The edge case is a success whose payload is not that response type. It then counts as 0, which is not above 3, so onboarding is not marked. That is the conservative outcome, and it is the same as an empty result.

The confirmation screen observes showMessage, webViewEvent and payoutsInformationEvent. I add them as an EventChannel<String> and two DisposableBags next to the existing events, with a comment that nothing in this view model raises them yet. That keeps the screen compiling without inventing behaviour. Other call sites of the renamed repository members, and whatever constructs this view model, probably need the same renames. I still need to check them.

Tests should pin the fees rule: emitFeesEvent must not trigger feesOkEvent, and FeesReservePrice(false) must. For the onboarding check: a local count above 3 marks it shown; a local count of 3 or less with an API totalCount above 3 marks it; and a non-response payload or a small count leaves it unmarked. A user with combined shipping enabled, or an already-set preference, exits early. Draft reuse should post the id on success and the message otherwise.